The view binding classes call `unnamed.ViewBindingUtils` and `unnamed.ClickListener`, an unclear package that doesn't match the Butter Knife library they already depend on through `butterknife.Unbinder`. They should use Butter Knife's own binding helpers, so that the binders are consistent and depend on one known library.

In `IdScanErrorExpiredDocumentDialog_ViewBinding`, the constructor first calls the template's binding through `super(target, source)`. It then assigns `section2TitleView` by passing `ViewBindingUtils.findRequiredView` into `ViewBindingUtils.castView` with id 2131362561 and a TextView class. The helper class lives in a package called `unnamed`, and it is unclear why. The sibling binders already implement `butterknife.Unbinder`, so the natural target is `butterknife.internal.Utils`, which has the same `findRequiredView` and `castView` signatures. The click binders take `butterknife.internal.DebouncingOnClickListener` with its `doClick` override, and that shape matches the current `ClickListener` usage.

For this file the job is to swap the import and rename the two calls. The id, the description string and the cast type stay the same, and so does the `super` call. The same swap has to happen in every binder that uses the `unnamed` helpers. After that I still need to check whether anything else refers to that package before it can go. A test should confirm two things: that inflating the expired-document layout binds `section2TitleView` as a TextView, and that a missing id still fails at bind time.